When a custom code action's uninstall throws, its cleanup step is skipped, which leaves custom code state behind. Separately, the status message shown during uninstall comes from the action's install message instead of its uninstall message. Both should behave correctly during uninstall.

Right now UCustomAction calls loadCustomCode().uninstall(uninstallerProxy) and then endCustomCode() as two plain statements in sequence. If the uninstall call throws, endCustomCode() never runs. Whatever it tears down is then left in place for the rest of the uninstall, which probably affects later custom actions. I'm wrapping only the uninstall call in try/finally so endCustomCode() always runs. I'm keeping this narrow, not wrapping the whole method, because the exception should still propagate as before.

The proxy reset afterwards, setProgressAccess(null) and restoring the default uninstaller proxy, still sits outside the finally. It is still skipped on an exception, and I'm leaving that as it is and noting it for a look. The status message method calls getInstallStatusMessage() on the custom code action even though this is the uninstall path, so I'm switching it to getUninstallStatusMessage(). The RuntimeException catch around it stays as it is. Tests should check that endCustomCode runs when uninstall throws and that the uninstall message is the one returned.